When the screen saver switch is set to the value it already reports, nothing is written to storage. Readers that use a different default, such as ScreenSaverSharedDepend, then see the wrong state until the user actually toggles it. The chosen value should be persisted every time. Change listeners should still fire only on a real change.

Right now setScreenSaverEnabled compares the new value with isScreenSaverEnabled(). Only when they differ does it call ScreenSaverPrefs.setSaverSwitchState and then ScreenSaverUIDepend.onScreenSaverSwitchChanged. The comparison relies on whatever default isScreenSaverEnabled falls back to when nothing is stored. So on a first run, setting the value that equals that default stores nothing. Another reader, ScreenSaverSharedDepend, probably falls back to a different default, so it reports the opposite state. The two views disagree until the user flips the switch.

I'll compute whether the value changed before writing, then write unconditionally, and keep the onScreenSaverSwitchChanged call under the changed check. The write always happens, but the notification still depends on the comparison made before it. An extra write of the same value should be harmless. Aligning the defaults in both readers is an alternative, but I still need to look at ScreenSaverSharedDepend before touching it. The doc comment needs updating to match. A test should start with empty prefs, set the default value, and assert that it is now stored and that no switch-changed callback fired. Setting a different value should store it and fire exactly once.